Throughout the app, shared preferences are opened with a bare 0 as the mode argument. That includes this language fragment and the other fragments and activities. The value works, but a reader cannot tell which access mode is meant without looking it up. Every call should name the private mode explicitly, so the intent is clear and the code reads consistently. The stored data and the behaviour must stay exactly the same.

In the language fragment, onCreateView opens PREFS_NAME three times with mode 0. One call gets the editor editora. One reads defaultop. The third, prefread4, reads mise_jour_lang, which decides whether the language table is downloaded or the local rows are kept. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent visible.

The fragment is not a Context, so it needs an import of android.content.Context and must use the qualified name. Activities such as OcrCaptureActivity, forfaitactivity and para inherit MODE_PRIVATE and can use it unqualified. I won't pull the repeated lookups into one field here: that would be a refactor beyond this cleanup, and the goal is a mechanical, equivalent replacement. The same treatment applies to radiodata, forfaitdata, fragmise and fragment. The null-handling quirks around the mise_jour keys stay as they are. There's no new behaviour to test beyond confirming the build compiles and that existing preferences, like defaultop and the update flags, are still read from the same file after the change.